The garage test taps the second bike's maintenance-history button with a programmatic click. A programmatic click succeeds even when the button is off-screen or covered, for example by the transfer banner below the cards. The test should press the button the way a finger does, so that layout breakage fails the test.

Right now MyBikeJobTest finds every view with id img_button_history, skips the first, and calls performClick on the second. That goes straight to the click listener. It never checks that the button is on the visible page of the view pager, or that nothing lies on top of it. Below the cards there is a transfer banner, so the button could be covered and the test would still pass. Other tests in the suite have the same blind spot. ShopAccessTest clicks the list button even though the map button sits beside it.

I'll add a shared tapAt helper in ContentScreens. It scrolls the view into sight and idles the main looper. Then it dispatches a down and an up touch at the view's centre, in window coordinates, through the root view, so whatever lies on top takes the tap. The second card is probably not on screen on its own. I'll first call setCurrentItem(1, false) on the MyCarDataFragment's viewPager, and only then tap. The test should keep checking that MyGarageFragment opens and shows only that bike's "バッテリー交換" record. That pins down that the touch actually reaches this bike's button.